Photo upload in AddPhoto and bulletin sending in BulletinAddActivity each carry their own copy of the multipart POST and reply-reading code. They also report a non-200 status as "", unlike sendData. Uploads should go through one shared path whose results follow the same conventions as sendData, so all server calls are handled alike.

Both UploadTask and SendTask set up a DefaultHttpClient and an HttpPost to Config.apiURL plus "?type=…" with an gzip Accept-Encoding header, then build a MultipartEntity. Each reads the body line by line, unwrapping gzip when Content-Encoding says so. Their doc comments say they give "" on a non-200 status and null on a network error. I want that transport in JSONFunctions next to sendData. Each task will then only assemble its parts and pass the type, "addPhoto", "addBulletin" or "editBulletin". I am not reusing sendData's client because photo uploads can be large and slow. The shared method gets a client of its own with no timeouts, matching what the tasks do now.

The return contract changes. A non-200 status becomes "error0", as in sendData, while a network error stays null. So the onPostExecute handling in both activities still needs a look to make sure "error0" is treated as failure. Catching IOException also covers ClientProtocolException. The StringBody encoding errors stay in the callers' own try. A test should cover a plain 200 reply, a gzipped 200 reply, a non-200 giving "error0" and a connection failure giving null.